After a screen rotation in Deliveries, the facility and pending list come back, but the items already scanned as delivered are lost. Finishing the delivery then sends only the newly scanned item to Signature Capture, and the earlier ones are silently dropped. Delivered items should survive recreation.

Right now Deliveries saves the facility text fields and arrDeliverItems in onSaveInstanceState and restores them in onCreate. arrDeliveredItems is neither saved nor restored, so it starts empty after recreation. haveGroup and hospiceFac also reset to false, so the next scan reloads the group from the database. That part is intended, but once the delivered list is empty, everything scanned before the rotation is forgotten. The fix is to put arrDeliveredItems in the bundle alongside arrDeliverItems, using the same ArrayList cast. I also need to update the comments to say both lists are restored and that the reload leaves out the delivered items.

The existing rotation test in DeliveriesTest should go further. After recreation it scans the remaining item, confirms the dialog, idles the main looper, and checks that the started activity's "arrDeliveredItems" extra holds two entries. That proves the pre-rotation item reaches Signature Capture.